UiHelpers still sizes its chip colour map and its item list through our own collections helpers, CollectionSizes and Maps. The Kotlin standard library already provides the same size and map-capacity logic. Keeping a duplicate copy means two code paths that can drift apart. The wanted outcome is that this code relies on the standard library, with unchanged behaviour: same colours, same chip items.

In the chip-building path, the code reads map_chips into colorObjects. It computes a map capacity from the size of that list, falling back to 10 when the size is unknown. It then floors the capacity at 16 before creating the LinkedHashMap. Later it sizes the items ArrayList from options the same way. The calls are CollectionSizes.sizeOrDefault and Maps.capacity. These are probably local copies of Kotlin's collectionSizeOrDefault and mapCapacity. I'll call CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity directly and drop the two imports. CollectionsKt is already imported, so only MapsKt is new.

I'm keeping the explicit floor of 16 as it is rather than folding it in. It is the one part I can see for sure, and removing it would change the initial capacity. The thing to check is that the stdlib functions match the local ones exactly, including the default of 10 for non-Collection iterables. Other files may still use CollectionSizes or Maps. Those call sites need a look before the helpers are removed. A test should cover a map_chips array with keyless chips stored under "", and duplicate keys where the later colour wins. It should also cover an options iterable that is not a Collection, checking that items are still built in order.